The two helper classes that TikTokActivity uses as click and dismiss callbacks have opaque names, TikTokActivityInitVideoPlayerClosure1x1 and TikTokActivityOnCreateClosure3x1x1. The names describe where each was created, not what it does. Give each a name that states its role, so readers of the activity can follow the share sheet and comment dialog behaviour without opening the classes.

TikTokActivity currently creates TikTokActivityInitVideoPlayerClosure1x1 in two places. The collectImage click handler calls its onShareCollectionClick, and the topMore click handler passes it into shareWrap.init as the OnShareClickListener. TikTokActivityOnCreateClosure3x1x1 is the () -> Unit given to commentDialogFram.setOnDismissListener; it calls mVideoView.resume() after the comment dialog closes. Both names only record the method nesting they came from, so the call sites tell nothing. I'm renaming them TikTokActivityShareSheetListener and TikTokActivityCommentDismissResumer. I'm keeping them as standalone classes rather than folding them back into lambdas, because that keeps the change to a rename with no change in behaviour.

The class declarations change in their own files. Here only the three construction sites need updating, and both share-listener sites must switch to the new name. Other references to the old names anywhere in the project still need a search, since any one left behind breaks the build. There is no logic change, so compiling is the main test. A quick manual check should confirm that the video resumes when the comment dialog is dismissed and that the share and collect actions behave as before.